CameraAlignOverlayController only accepts the app's own BaseActivity and the ActivityFragment importer type. Hosts built on a plain androidx FragmentActivity, or that supply their importer through the other import abstraction now used across controllers, cannot construct it. It should accept those types so it can be wired the same way as the neighbouring controllers.

Right now the constructor takes a BaseActivity, and the importer is held as an ActivityFragment. That importer is also copied into a local, importService, in the project-state path that builds candidatePath and reads getProjectState(). Nothing I can see here calls a method that exists only on BaseActivity. So the narrow subclass type only limits who can host the controller. The same widening is being made in SearchController, AudioTrackMenuItemController, ComponentFactories2 and the snackbar casts in OfflineActionController and ResultDispatcher. All of them move to androidx.fragment.app.FragmentActivity. CreationStateController swaps ActivityFragment for ImplWrapper the same way.

I'll widen the activity parameter to FragmentActivity and change the importer field, the constructor argument and the local to ImplWrapper. I'm keeping the change to types and not touching the alignment logic. Before doing it I still need to check that ImplWrapper offers every method the importer is called with further down. I also need to check that no part of the constructor body relies on BaseActivity-only members. The places that build this controller have to pass the new types too. A test should construct the controller with a plain FragmentActivity and an ImplWrapper. It should then check the case the code comment describes: with no current project the future fails at once, and only the failure callback runs.